Two screens each keep their own copy of the request that loads the user's profile into Globals.userData. One is the startup screen, which loads it for a signed-in user before opening the home screen. The other is registration, which reloads it after sign-up so the request form gets the new name and blood group. The two copies can drift apart. There should be one way to load the profile, and each screen should still continue to its own next screen however the request ends.

Right now SimActivity has a private getProfileData. It posts user_id to Constants.Get_Profile_Details with the Accept and Bearer headers. If status_code is 200 it sets Globals.userData, and then it calls openMain on both success and failure. RegistrationActivity has a near copy that ends in openThanks. The only real difference between them is what runs afterwards. So I'll make the SimActivity method static and give it a Runnable next. It calls next.run() in onSuccess after the parse, even when parsing throws, and also in onFail. That keeps the rule that the user always moves on. SimActivity passes this::openMain and RegistrationActivity passes this::openThanks. Then RegistrationActivity can drop its own method and its UserData import. I'll also inline the empty params map. The other option was a shared helper in Globals, but keeping it next to the first caller is smaller.

Making the method static means it can't reach the activity's fields. That's fine because it only uses Globals. The callback holds the activity through its method reference, so the screen may be gone by the time the reply arrives. That was already true of the old instance method. A test should pin down that next runs exactly once on a 200 reply, on a non-200 reply, on a body that won't parse, and on a failure. It should also check that userData is set only for a 200 reply.